The stone list item in the wallet screen uses local names like data1 and data2 for the full list of user stones and the shortened list shown when collapsed. The same habit of numbered names, such as response1 or a second list parameter ending in 1 or 2, turns up in the award fragments and the issue contract. Readers have to trace the code to learn what each list is. Please give these locals and parameters names that say what they hold, and keep the comments in step, without changing how anything behaves.

Right now the provider takes data.data into data1 and builds data2 as a new ArrayList. When data1 has more than three entries, data2 gets the first three. Otherwise it gets all of them. The adapter is first given data2. Then a size check that always holds at that point swaps in data1, sets the "pack up" text and rotates the icon 180 degrees. The click toggle compares the adapter's current size to data2's size to pick which list to show. None of this logic is the problem. The problem is that data1 and data2 say nothing about their roles, and the comments have to explain them.

I'll rename data1 to allStones and data2 to collapsedStones, because those describe what each list is in the expand and collapse flow. I'll also update the comments that name data2, so they don't point at a name that no longer exists. I'm deliberately not restructuring the toggle, for example by tracking an explicit expanded flag. That would change behaviour, and this work is meant to be a pure rename. The size-based toggle, which may not switch when there are three items or fewer, and the bind that always opens expanded are separate issues for their own follow-up.

The same cleanup applies elsewhere. In AwardStoneFragment, AwardYlFragment and AwardGcFragment, the local response1 wraps the unwrapped list for setData, so listResponse fits better. In MineIssueContacts, the two list parameters of setCacheCollectFmData become firstPage and morePage. MineIssueActivity's override should match. Parameter names in Java don't affect the signature, but matching them keeps the interface and its implementations readable. Other implementers of that interface probably deserve the same treatment, and I still need to check for them.

Since nothing semantic changes, the main check is that everything compiles and every old reference is replaced. If I write a test, it should pin down the existing behaviour of the provider. After bind, the adapter should hold the full list. One toggle with more than three items should drop it to the first three, and the next toggle should restore the full list. That way the rename is shown not to alter the contents in either state.